The fragments and helper classes are full of explicit casts on view lookups and on list element access, such as `(TextView) view.findViewById(...)`. These casts are now redundant and the IDE and lint flag them as warnings. Clean them up across the status list, status details, account, Facebook login and order reply code so the warnings go away. No behaviour should change.

In StatusFragment's adapter the row holder fills its title, ordertext, status and image fields by casting each `row.findViewById` result. `getGUIElements` casts the list view and the empty-text lookups the same way. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes every cast here redundant, and the linter reports each one. The sibling code has the same pattern: StatusDetailedFragment's driver and price text views, AccountFragment's name and phone fields, Facebook's login button and profile picture view, and an `OrderReply.Account` cast on `getAccountList().get(0)`, which is probably already typed by the list's generic parameter.

I'm removing the casts only where the value is assigned to a typed field or local, or passed to a parameter of a known type. The `Facebook.create` argument infers `ViewGroup` from the parameter. Casts that are chained directly into a method call, like `((TextView) view.findViewById(...)).setText`, still need the cast because there is nothing to infer from, so I leave those. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. This relies on the compile SDK providing the generic `findViewById`, which I should confirm in the build config. The check is that the project compiles and the lint warnings are gone. No new test is needed.